The compass screens and the number-search map screen use map types and methods with short, unclear names such as b_2, d_2, c_2 and q, with calls like map.a(4) and map.b().a(true). Nobody can tell what they do without tracing each one. The compass activity also passes itself to the LocationManager through a (LocationListener) cast, even though it never declares that interface. I want these screens written against the standard Google Maps types and method names, with the activity acting as a real location listener. Behaviour must stay the same so the existing Robolectric compass and search tests keep passing.

Right now the compass activity holds its map as a b_2 and registers an anonymous d_2 with the fragment's a(...) method. Inside that callback it calls map.a with a CompassMapListener, then map.a(4), then map.b().a(true), and map.a(true) once the fine-location permission is granted. Later, in the location block, it builds c_2 objects by assigning fields c_4 and d and calling a(mCoordinate), and it moves the camera with q.a(...). LatLng's coordinates are read as mCoordinate.b and mCoordinate.c_4. None of these names says what it does, so the ordering comments ("map stays null until this callback runs") are the only real documentation.

The class declares c.c.b.b.h.a_2, and its meaning is unclear. Yet requestLocationUpdates and removeUpdates both receive (LocationListener) this. Because the cast is written by hand, the compiler can't confirm that the activity really is a listener. Whether it works depends on what a_2 turns out to be. I'd rather the activity implement android's LocationListener directly so both calls type-check without a cast. That also means the class must supply onLocationChanged(Location). I'll give it an empty body, because this change is meant to keep behaviour, not add live tracking. Whether updates should move the marker is a separate question.

The mapping onto the public API follows from how each call is used. The fragment's a(d_2) becomes getMapAsync with an OnMapReadyCallback, and its a(b_2) becomes onMapReady(GoogleMap). The load listener is set through setOnMapLoadedCallback, and CompassMapListener has to implement GoogleMap.OnMapLoadedCallback to match. map.a(4) is the map type: 4 is MAP_TYPE_HYBRID, so I use the named constant rather than a bare number. map.b().a(true) becomes getUiSettings().setZoomControlsEnabled(true), and map.a(true) becomes setMyLocationEnabled(true). The q.a overloads split into CameraUpdateFactory.newLatLngZoom, newCameraPosition and newLatLng. c_2 becomes MarkerOptions, with title, snippet and position; map.a(marker) becomes addMarker, and the chained .a() is showInfoWindow. The bare map.a() just before the final marker is clear(). b and c_4 on LatLng are latitude and longitude.

I'm keeping the call order exactly as it is, including the three camera moves and the clear before the coordinate marker. I'm also keeping the permission check and the null check on map around setMyLocationEnabled. Any change to that sequence would change what the tests observe, and it belongs in its own change. The lastLocation path still has to run only after onMapReady has assigned map, as the existing comment says.

The same rename has to happen everywhere the old types appear. The second compass activity uses map type 1, which becomes MAP_TYPE_NORMAL. It also needs the same LocationListener treatment, and probably an onLocationChanged of its own. SearchMobileNumberActivity implements d_2 directly. CompassMapListener and MapCameraListener name the loaded-callback type. The tests declare b_2 and the old Marker type and read target.b and c_4. Those tests depend on a test-side GoogleMap that exposes markers, camera and myLocationEnabled, and on SupportMapFragment exposing map. That support code still needs a look so the new names line up.

The tests should pin down what a user sees. After the map loads with permission granted, the loading dialog is dismissed and myLocationEnabled is true. The camera target should be latitude 48.5 and longitude 2.25, and the expected marker titles should be present. For the search screen there should be exactly one marker titled "Marker in Delhi" at latitude 28.5273342, with the camera on it. If these pass unchanged apart from the field names, the rename kept behaviour.